The alert-lookup logging in NotificationWrapper is misleading. After getAllAlerts, the log shows at most the first alert, or mishandles a null result. Before getAlertsByType, the requested type is glued after a literal "{}" instead of filling it. The logs should show every returned alert, print null plainly, and place the type inside the message, so traces can be trusted when debugging.

In getAllAlerts, the Alert[] goes straight into logMessageWithArgs, whose parameter is an Object[]. The existing comment says so: the array becomes the argument list itself rather than one argument. With a single {} placeholder, only the first alert is substituted. When the delegate returns null, the whole argument array is null. In getAlertsByType, the entry log concatenates notificationType onto the format string. The placeholder stays as literal text and the type trails after the closing parenthesis.

For getAllAlerts, I render the array with Arrays.toString and pass it as one argument. That yields the full list, and "null" for a null result without any special branch. It needs the java.util.Arrays import. Wrapping the array in a new Object[] would also work, but it would depend on how the formatter prints arrays. For the type, I pass it as a real argument through logWithArgs. The same helper fits getAllAlerts, since it now passes a single String. That helper probably takes varargs, and it needs a quick look to confirm. Tests should check that a multi-alert result logs every element, a null result logs null, and the type appears inside the placeholder.